The event plumbing is hard to follow because EventManager and Event expose single-letter names (a, b, a_2, b_2, d) whose meaning you can only learn by reading their bodies. Callers like the player canvas should read plainly: posting, passing on, clearing, and event type/id/data.

Today the canvas d posts button actions through EventManager.a(Event) and, in receiveEvent, checks event.a_2 == 5 and event.b == 7 or 8 to repaint, otherwise handing the event on with em.b(event). EventManager overloads a for adding listeners, posting, and clearing the queue. That makes a read like an add and hides the chain where b bumps e.d and calls the next listener. I'm giving these members descriptive names: addListener, post, passOn, clear, isEmpty, and on Event type, id, data, source, request, listenerIndex. Keeping the structure unchanged keeps the change mechanical.

The rename has to be applied everywhere at once. JBMidlet's registration chain, its many post calls and its clear call, plus the g connection class, all have to be updated alongside this canvas. Behaviour must stay identical: the same type and id checks, the same repaint-versus-pass-on branch. A useful test posts a type 5 event with id 7 and checks that the canvas repaints, and posts another event and checks that it reaches the next listener.